Tapping the favourite button on a live product detail screen always says "favourited", even when it is removing a favourite. The animation always shows the favourited state, and the product is saved to the local favourites list again instead of being taken off it. When the request comes back in a form the code does not accept, nothing happens and the progress dialog probably stays up. Reply comments also show "匿名" (anonymous) based on the wrong comment. I want the toast, animation and stored list to match the new state, failures reported, and anonymity taken from each reply itself.

In the favourite request handler, the code flips the item's state with setHasKeep and then posts MSG_FAVORITRE_SUCCESS with only the product id in msg.obj. The handler has no way to know whether the item was just favourited or unfavourited. It always shows favorite_success, calls ar.applyRotation with 1, and calls manager.saveLiveCollect. Unfavouriting therefore looks and is stored like favouriting. I'll put the new getHasKeep value in msg.arg1, since obj already carries the product id used as the storage key. The handler can then branch. When the value is 1 it keeps the current toast, rotation and save. Otherwise it rotates with 0 and removes the entry with manager.delCollect(PRODUCT, stateMsg). I won't add a second "unfavourite" message type, because one flag on the existing message is simpler. I'm not adding a toast for the removal case because there is probably no matching string resource yet; that still needs a look.

The outer condition around the request has no else branch. When that check fails, neither the success nor the failure message is posted, so the MSG_FAVORITRE_FAILED path that hides mProgressDialog never runs. Adding an else that posts MSG_FAVORITRE_FAILED with the product id covers that path the same way the existing inner failure branch does.

Separately, while building the reply comment views, the anonymity check reads en.getIsAnonymous() but sets the name from pc.getPosterNick(). Each reply should be judged by its own flag, so the check should use pc.

Tests should cover these cases:
- Toggling a non-favourite gives the success toast, rotation 1 and a saved entry.
- Toggling a favourite gives rotation 0, no success toast and a deleted entry.
- A response that fails the outer check hides the progress dialog.
- An anonymous reply under a non-anonymous comment shows "匿名", and the reverse shows the poster's nickname.